Tests contaminate one another through state shared across the JVM. The previous App's camera heartbeat link (UDP 7000) and drone link (UDP 7006) stay bound after it terminates and take later tests' datagrams. A test that ends early can also leave ButterKnife's click debounce shut, so every later click is ignored. Each test should start clean.

Right now AppVehicleLink resets ButterKnife's Debounce in its constructor, and several test setUp methods do the same. Of App's links, its close() only calls connection.disconnect(). That leaves the camera repository's heartbeat link open. App's onTerminate probably leaves both the camera and drone links bound. A later test that binds a link on the same port then shares datagrams with the stale one. The debounce is re-opened by a post on the main looper, and when Robolectric drops the queue that post never runs. Any test that doesn't reset debounce itself then inherits the shut state.

Resetting per test class is fragile because every new test has to remember it. I'd rather do both resets in a Robolectric TestEnvironmentLifecyclePlugin, which runs before each test's Application is created. To share the link cleanup, I'll expose a static releaseAppLinks() on AppVehicleLink that resets cameraRepository's connection and disconnects mavlinkDrone. The plugin calls it only when App.getAppComponent() is non-null, because on the first test there is no component yet. close() uses releaseAppLinks() as well. The plugin probably also needs registering as a service. A test should check that clicks in a later test still register, and that a drone link on UDP 7006 gets all its datagrams.